The tree-table search bar has fallen out of step with the shared search-bar base and the tree search field it is built on. Both were reworked: new names for moving to the next and previous match, for the match count and last direction, for enabling navigation, for fetching matches and rerunning a search, and for the search-listener callbacks. The table search still uses the old names, so it no longer builds. Its table of client-property keys also holds only empty strings, so every key it uses is the same. It should work again like the other find bars.

TreeTableSearch extends AbstractSearchBar, implements SearchListener, and keeps a search field built from the TreeTable. It reads hits from the field into a ListIterator<TreePathColumn> and walks that iterator forward and backward. When it reaches either end it takes a fresh iterator over all hits, which gives wraparound. On a finished search it stores the hit count and turns the navigation buttons on or off. A TreeModelListener reruns the search when nodes change and then refreshes the hits.

The reworked AbstractSearchBar now declares nextActionPerformed and previousActionPerformed as the abstract navigation hooks. It keeps the count in matchCount and the last direction in previousSearchDirection, and enables the buttons through setNavigationEnabled. This class still overrides searchForward and searchBackward, assigns hitCount and searchDirection, and calls setHitsFound, so none of that compiles any more. The search field is now the SearchableTree type, with getMatches and searchAll in place of getHits and updateSearch. The listener callbacks are now searchStarted and searchFinished, where this class still has onSearchReset and onSearchFinished. I'll change the field type, the constructor and the return type of getSearchField to SearchableTree. I'll also rename every use to its new name. The behaviour stays the same: searchStarted still clears searchHits, and searchFinished still enables navigation only when matchCount is above zero and clears the client properties when the text is empty.

I could keep a thin shim that maps the old names onto the new ones. But the base class has already committed to the new vocabulary, and SearchHighlighter is moving to AbstractSearchBar with previousSearchDirection too. A shim would leave two names for one idea, so renaming in place is cleaner. One thing worth checking: the base's initComponents sets up the buttons and calls getTextField(), which is abstract. This class probably needs to provide that, so I should confirm it returns the SearchableTree field and is wired up the way SearchHighlighter's constructor does it.

The static string table z is a separate problem. Every entry is decode(""), so all ten keys come out as the same empty string. Whatever client properties this class sets and later clears on the table all collide on one key. I'll fill the table with its proper encoded entries and add a comment next to them, leaving decode as it is. The ten slots stay in the same order, so code that indexes into z keeps the same positions.

For edge cases: previous-hit wraps by rebuilding the iterator at allHits.size() and then asking hasPrevious again. With zero matches that still returns nothing, and the buttons are off anyway. The method that re-finds the current hit resets previousSearchDirection to Forward before it scans a fresh iterator, so the next move after a model change starts from a known direction. It returns early if currentHit or searchHits is null. The tree listener only reruns the search when a search is active and the text is not empty. It now calls searchAll(false), and I should check that the false argument there means the same thing updateSearch(false) did.

A test should build a small TreeTable with a few matching cells. It should set the field text, run the search, and check that the match count equals getMatches().size() and that navigation is enabled only when that size is above zero. It should then call nextActionPerformed and previousActionPerformed past both ends and check that the selection wraps. It should also check that the client properties set during the search are cleared once the text is emptied, which would catch the key collision. TreeSearchBarTest does something similar for a plain JTree and is a good model.